When the quiz list runs out partway through filling a screen of rows in the Learn screen, loading stops with no slide-in animation, and the prev, next and menu controls stay as they were. Rows already filled never appear properly, and the empty rows still show. A partial last page should show its filled rows sliding in and hide the unused rows.

Right now loadQuizCards loops over rowCount rows. As soon as quizIndex reaches quizList.size(), it returns, before any slide starts and before the controls are disabled. The doc comment says exactly that. So a short final page never animates. The leftover row views keep whatever they showed before. The slide chain in onAnimationEnd assumes all six rows exist: for any b below 5 it makes rowLayouts[b + 1] visible and slides it in.

My plan is to keep looping instead of returning. For each row past the end of the list, I look up rowResIds[b] and set that view INVISIBLE, then continue. Filled rows are set up as usual and the animation still starts. I use INVISIBLE rather than GONE so the layout keeps its spacing. The chain now needs a null check: when rowLayouts[b + 1] is null, that row was never filled, so the current row is the last one, and the chain falls through to the end-of-chain path that re-enables the controls. One thing I still need to check is whether rowLayouts could hold stale entries from a previous page. If it does, the null check would not stop the chain, and the array probably needs clearing on each load.

Tests should cover three cases: a list that ends mid-page, where the controls must come back on after the last filled row slides in; an exact multiple of the row count; and a list that runs out before the first row, where no slide starts at all.